Several small value classes carried by dispatched tasks (a video size, a cancelled-future marker, an HTTP response, a location) take constructor values that nothing reads. That makes call sites and tests pass meaningless numbers. These classes should take no arguments, with all callers still working.

The test in TaskDispatcherTest builds HttpResponse(200), TSLocation(1.0, 2.0) and TSLocation(3.0, 4.0). It then only checks with assertSame that the same instance reaches http.response, manager.lastResult or the TSLocationCallback. The numbers are never compared. VideoDimensions(width, height) and CancelledState(interrupted) are in the same state. SettableResult.cancel passes mayInterruptIfRunning into CancelledState, but that flag is probably never read back. These classes only serve as identity tokens passed through TaskDispatcher, so their fields add noise.

My plan is to drop the constructor parameters from these classes rather than keep them with defaults, because default values would keep fields around that nobody uses. HttpResponse and TSLocation change elsewhere. Every construction site needs updating, including this test, TaskDispatcherEventsTest and SettableResult.cancel. Before removing the fields, I still need to check that no code reads width, height, interrupted, the status code or the coordinates. The tests should keep pinning down that the exact instance is delivered.